Several methods in StreamCatalog use cryptic local names: `g`, `lockedChi`, `adultCatChi`, `tr`, `ov`, and `c` for an interned string, where `c` already names cursors elsewhere in the file. They make the adult-hiding logic, the category reload, and the generation lookup harder to read and review than they need to be. I want these locals renamed to names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same lookups, the same conditions, the same results.

The class works as intended, but a few locals hide their meaning. In `generationOf`, `g` holds the boxed Integer from `generations`, and the method returns 0 when it is null. In `isHiddenAdult`, the flags `lockedChi` and `adultCatChi` carry a suffix whose meaning is unclear. They are ORed with `looksAdult` to decide whether an item is hidden. In `reload`, `tr` is the `AppSession` instance and `ov` is the per-category `int[]` override. In `intern`, `c` is the previously interned string, yet in `reload` the same letter names the database cursor, which is confusing when reading the file as a whole.

The whole fix is a rename. `g` becomes `generation`, `lockedChi` becomes `locked`, `adultCatChi` becomes `adultCategory`, and `tr` becomes `session`. `ov` becomes `override`, and the comment that documents its two slots is updated to match. `c` in `intern` becomes `existing`. I keep the cursor `c` in `reload` because it is a conventional, tightly scoped name. I also considered splitting out helpers or restructuring the override logic, but that would mix behavioural risk into a cosmetic change, so I leave the expressions untouched.

Edge cases matter only in that they must not shift. The null check on `generation` still yields 0. The override condition still treats a negative first slot as "follow the adult flag", and a null override still means not hidden with the lock following `cat.adult`. The interning map is still read before it is written. Nothing about evaluation order or short-circuiting changes, since each expression keeps its shape. I need to confirm that none of the new names shadow a field in the class, especially `locked` or `session`. Shadowing would compile silently and could change which value a later reference in the same method picks up. As far as I can see, the new names are used only within their own blocks.

Nothing else needs editing, because all of these are method-local names and no signatures change. The `synchronized` modifier on `reload` and the `final` modifiers stay as they are.

Tests should pin down the existing behaviour rather than anything new. `generationOf` should return 0 for an unknown playlist. `isHiddenAdult` should return true for null, for a locked item, for an item in an adult category, and for a name matching `adultPattern`. After `reload`, categories should get their lock and hidden flags from the overrides as before, including a negative lock override falling back to the adult flag. `intern` should return the same instance for equal strings.